The travel method in the FakePlayer module does its movement calculation with local variables named d0, f1, f2 and f3. These names say nothing about what each value is, so anyone reading or changing the fake player's movement has to work out from the arithmetic which value is the starting Y position, the friction multiplier, the movement speed and the depth-strider level. I want those locals renamed to say what they hold, so the method is easy to follow and safe to edit. How the fake player moves should not change at all.

Right now travel keeps otherPlayer's Y position from before the move in d0. It starts f1 at 0.8F as the factor that scales horizontal motion after the move, and f2 at 0.02F as the speed passed to func_191958_b. f3 holds the enchantment level from EnchantmentHelper.func_185294_d. That level is capped at 3.0F and halved when field_70122_E is false. When it is above zero it pulls f1 toward 0.54600006F and f2 toward func_70689_ay(). Later, d0 is used in the func_70038_c check that decides whether to give an upward push of 0.30000001192092896 when field_70123_F is set. None of this is wrong. The only problem is that the names hide what each value means, and that makes mistakes likely when someone edits the method.

I plan to rename d0 to startY, f1 to slowdown, f2 to speed and f3 to depthStrider. Each name matches how the value is used: the starting height, the damping applied to field_70159_w and field_70179_y, the speed given to the strafe/move call, and the depth-strider level that blends the two. I'm keeping every literal as it is, including the fixed 0.800000011920929 damping on field_70181_x, the 0.02 gravity step, the 3.0F cap and the 0.5F factor. Order and types stay the same, so the behaviour is identical. I'm also leaving the obscure field and method names on otherPlayer alone. Renaming those would reach beyond this method, and they probably come from an external API.

Since these are only local variables, no callers are affected. I still need to make sure every use of a renamed variable is updated, especially startY inside the collision check. A test can't tell the two versions apart beyond basic behaviour. The useful check is that, for fixed inputs, the fake player's motion values and position after travel come out the same as they did before the rename.